Dwellers are paused by the mod's rules through the game's frozen-ticks counter. Powder snow sets that same counter, so the dweller's own notion of "frozen on purpose" can't be told apart from freezing in snow. Rule pauses need to be tracked independently so that standing in powder snow doesn't count as one.

Today every system that wants a dweller to hold still calls method_32317 with some tick count: chats, routines, leisure, sanctuary, the mimic freeze in the world ticker, and many more. That is the game's frozen-ticks setter, which powder snow also writes on every tick a mob stands in it. Anything in the mod that reads "is this dweller paused by a rule" from that counter will treat a dweller wading through snow as deliberately frozen, and the snow's handling will also interfere with our pause durations. The fix is to give the dweller its own freeze state. I'll add freezeByRule(ticks) and isFrozenByRule() on the entity and switch every rule caller over, keeping their existing tick values.

Readers of the old counter probably need a look too, so that they consult isFrozenByRule instead. The test pins the key edge: after the game's setter runs with 1 tick, as powder snow would do, isFrozenByRule must still be false.